The main screen has three problems. When the stored login check fails, users are not prompted to log in again, so they continue with stale credentials. The admin menu's NFC availability is never worked out from the device, so phones without NFC are treated the same as phones with it. Seat extension from the main screen, whether called directly or after the Bluetooth permission check, skips the main screen's own handling. Users should get the re-login prompt by default, admin features should depend on real NFC hardware, and both seat-extension paths should behave the same.

The re-login prompt after a failed login check is controlled by the `reLogin` flag. Its comment says it decides whether to guide the user to log in again, but it starts as false, so the prompt is off unless something turns it on later. I'm making true the default. Any code that sets it to false on purpose still works, but I need to check those places so the prompt doesn't appear twice or at the wrong time.

`NfcYes` is never assigned from the device itself. Right after wiring up `adminLayout` in setup, I set it to whether `NfcAdapter.getDefaultAdapter(this)` returns non-null. That tests whether NFC hardware exists, not whether NFC is turned on, which matches the intent that only NFC-capable devices get the admin menu. The admin click handling and layout visibility that read `NfcYes` probably need a look to confirm they treat false as "hide or deny". Devices where the adapter lookup returns null should simply get false, with no crash.

Seat extension is reached from two places: the extend dialog's positive button when no Bluetooth check is needed, and the branch that runs after the Bluetooth permission flow when `btWorkType` equals `LC.ClickerTypeSeatExtend`. Both call `LC.DoSeatExtend(Main.this, ...)` directly. I'm sending both through a `DoSeatExtend(strClickerSeatID, "")` on Main so the screen controls the flow in one spot. I still need to confirm that method exists on Main with that signature. `SeatListBleScan` keeps using `LC.DoSeatExtend`, so the shared helper has to stay. A test should check that both paths reach the same Main-level handling, that `reLogin` starts true, and that `NfcYes` follows whether the device has an NFC adapter.